When binding applies are checked, an apply whose checks throw an exception is skipped silently. The batch then goes on to be saved as though it had passed. Separately, kicking off members whose security level changed fails when a member id no longer resolves. Errors should surface and stop the batch instead of being swallowed.

In the apply-checking loop, the try around the repeat-client-number checks has an empty catch. Any exception from those checks is dropped, the loop moves on, and the code after it deletes approved applies and saves the batch with an apply that was never really validated. Nothing gets logged either. Rejections in that loop already return before the persist step, so I want failures to behave the same way. I'll log the error with `log.error` and rethrow as a `BusinessException`, which aborts before anything is saved. I'm doing this rather than returning a message string because a failure is not a validation result. The M3 bind service gets the same treatment in its second pass, which currently does `continue`.

In the kickoff loop, `orgManager.getMemberById(id)` can probably return null for a deleted member. Calling `getLoginName()` on that null throws. I'll guard it so `user` is null and the member is just skipped. Tests should cover a throwing check that leaves nothing persisted and a missing member id that doesn't break the loop.